Many activities and adapters across the app still cast the result of every findViewById call explicitly, as in (CustomLinearView) findViewById(...). Since findViewById returns a generic type, these casts are redundant noise that the IDE and lint flag. We want the lookups cleaned up so view binding code reads plainly, with no change in behaviour.

In the info-screen setup here, each row (info_name, info_location, info_num, and the room-manage, member-manage, transfer and delete rows) is fetched with findViewById and cast to CustomLinearView. Some go into locals and some into fields. The cast is redundant, probably because the project compiles against an SDK where findViewById is declared as a generic <T extends View> T. With that signature, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the cast and keep everything else as it is: which rows are locals and which are fields, and the click handler on the name row.

Type inference only works when there is a target type, so this only fits plain assignments like these. If a call result is used inline, the cast stays. A wrong view type still fails at runtime with ClassCastException, just as before. The same cleanup applies to the other activities and the adapter ViewHolders that use itemView.findViewById. No new test is needed. Compiling cleanly and opening the screens once is enough to confirm nothing changed.